The Robolectric tests carry their own copies of the same login steps: build a LoginActivity from an intent, type a password into the password field and click the login button. The password tests define a private helper for this, the patients tests define another, and the export test writes the three steps out inline. If one copy is fixed and the others are not, they drift apart and the tests stop matching each other. The tests should share one login routine so the flow is written once and every test drives login the same way.

Right now the password test class has a private `login(Intent, String)` helper. It builds LoginActivity with `Robolectric.buildActivity(...).setup().get()`, sets the text of `R.id.edt_login_password` and clicks `R.id.btn_login`. The patients test has a private helper with exactly the same body. The export test repeats those three lines inline, with "00000" for the upload login. All three copies do the same thing. They exist only because each test class grew its own.

I want one shared copy, and the patients test's version is the obvious one to keep. The password test already reaches into that class for the static `addPatient`, so calling `PatientsTest.login` follows a pattern the tests already use. I'm making that helper package-private static rather than public, since the callers are test classes, probably all in the same package. That is enough access. Moving it into `AppTestCase` would also work, but it would widen the base class for a single helper. Keeping it beside `addPatient` matches what is already there.

In the password test I delete the private helper and point every call at `PatientsTest.login`. That covers the admin login, the two history logins, the two logins in the probe block, and the later admin logins. In the export test I replace the inline steps with a single call and drop the `EditText` import that is no longer used. The password test still needs its other imports for the rest of its body, so I'm leaving those alone. There is also a small unrelated cleanup in the renderer test. `assertTrue(x.size() == 2)` becomes `assertEquals(2, ...)`, which gives a clearer failure message, and its `assertTrue` import goes with it.

Behaviour should not change at all. The shared helper has the same body and returns the same activity, so assertions such as `isFinishing()`, `shadowOf(...).getResultCode()` and `getNextStartedActivity()` see exactly what they saw before. The one thing to watch is that making the method static must not break the patients test's own instance calls. Calling a static method from an instance context is fine. No new test is needed. What confirms the refactor is that the existing tests still pass unchanged.